The usage-record upsert adapter and its DAO treat the row for linking billing statement items to unit usage records as a generic pair of ints. That hides what each column means and makes it easy to swap the two ids. They should use the proper entity type with named fields.

Right now `UsageRecordUpsertAdapter.bind` casts its argument to `IntPair`. It binds `first` to parameters 1 and 3 and `second` to parameters 2 and 4. Nothing in the type says that `first` is the billing statement item id and `second` is the unit usage record id. The DAO's `update`, `upsert` and `insertAndReturnId` make the same cast. Anyone reading or calling this code has to guess the order. A caller passing a pair built the other way round would write mismatched links without any error. Switching to `UnitBillingStatementItemUsageRecord` with `unitBillingStatementItemId` and `unitUsageRecordId` makes the mapping explicit.

The parameter layout has to stay exactly as it is: item id at 1 and 3, usage record id at 2 and 4, with the second value still widened to `long`. The adapter and the DAO must change together, or the cast fails at runtime. Callers that still build `IntPair` probably need a look too. A test should upsert a record and check that both ids land in the correct columns.